Uploading a video that is missing or empty on disk currently ends silently: no result is emitted, so callers waiting on the upload never hear that it failed and can hang or show a stale state. Also, if something throws while the cover frame is being read from the video, the metadata reader is never released. Every path should emit exactly one result, and the reader should always be released.

The closure reads the video file and returns early when the file doesn't exist or has length zero or less. That return sits before the try, so the finally never runs and `emitResult()` is never called. The comment right above even documents that nothing is emitted. `success` still holds its initial false and `resultData` is null, so calling `emitResult()` in that branch before returning produces the failure result the collector expects. `randomFile` is still null there, and `FileUtils.closeIO` probably tolerates null, but that needs a check. I'll update the comment to match.

The cover step creates a local `MediaMetadataRetriever`, extracts width, height and a frame, then releases it. If `setDataSource` or the extraction throws (a corrupt video, say), the exception goes to the catch and the retriever leaks. I could wrap just that block in its own try/finally. Instead I'll hoist the variable beside `randomFile`, set it back to null right after the normal release, and call `release()` with a null-safe check in the existing finally. That fits the way the function already tracks `randomFile` for cleanup, and the reset to null stops a double release on the success path.

Tests should check three things. A missing file emits exactly one failure result. A zero-length file does the same. A throw from the retriever still leads to a single failure emission and a single `release()` call.